The main activity calls several library methods by short, unclear names (X, f().h(), E, W, a0). This makes the code hard to read and probably keeps it from building against the fragment, Firebase messaging and Rx APIs it depends on. The activity should use the libraries' ordinary, readable calls while behaving exactly as before: refresh the current main fragment on broadcast, fetch the push token, react to result-bus events, and switch the main fragment after a short delay.

Today the activity does four things through calls whose names tell me nothing. The broadcast receiver looks up the fragment in getContainerId() and, if it is a BaseMainFragment, calls refreshPresenterIfAuthorized. fetchPushToken asks FirebaseMessaging for the token and passes the task to handlePushToken. The result-bus subscription moves every event to the main-thread scheduler and calls updateStartCallVisibility, only printing errors. switchMainFragment waits 150 ms, then calls showMainFragment(intent, id) on the main thread. These calls are X, f().h(), E, W and a0, and they probably don't resolve against the real FragmentManager, FirebaseMessaging and Observable APIs. That makes the file hard to maintain and likely breaks the build.

From the context, the fix is to use the real names: findFragmentById, getInstance().getToken(), observeOn, subscribe and Observable.timer. I'm not adding a wrapper or helper layer. The meaning of each call is already clear from its arguments and the comments, so a direct rename keeps the behaviour the same. Nothing else in the logic should change. The 150 ms delay, the main-thread scheduler, Throwable::printStackTrace as the error handler, and one subscription per switchMainFragment call all stay as they are.

The same kind of renaming is needed wherever these calls appear, such as BaseMainFragment's delayed resume and the Rx chains in layouts, fragments and presenters. Those still need a look, file by file. A test should check three things: that a broadcast refreshes a BaseMainFragment sitting in the container, that handlePushToken receives the completed token task, and that showMainFragment runs on the main thread only after the timer fires.